The Deepwood Cloak bauble should make the wearer a better shot: projectile damage dealt by a player wearing it should go up by a tenth. Right now, wearing the cloak has no effect on arrow or other projectile damage, so the item does not do what players expect from it. Damage from projectiles shot by players not wearing the cloak must stay unchanged.

The test class already checks baubles such as PROT_AMULET by equipping them through a use helper and then reading attributes or played sounds. Wearing DEEPWOOD_CLOAK, though, probably never affects damage, because nothing reacts to damage events on the Forge bus for it. The effect belongs in a LivingDamageEvent listener. It checks whether the source is a projectile, finds the attacking entity as the player, checks whether that player is wearing the cloak, and if so multiplies the amount by 1.1. A flat attribute would not work, since the boost is conditional on projectile damage and scales with the hit. The handler has to be registered on MinecraftForge.EVENT_BUS, and the test's stub world and event classes may need to support it. EntityDamageSource with setProjectile, a settable amount, and bauble lookup for a player all still need a look.

Edge cases: projectile sources with no entity, or an entity that is not a player, must pass through untouched, and so should melee hits by a cloaked player. The test posts the same 10-point arrow event twice, once before and once after equipping the cloak on the archer, and expects exactly 10 then 11. That pins down both the baseline and the one-tenth scaling.